The carousel lazy-load view model no longer matches the current shape of the recently-viewed offer model, the Cosmos date formatter or the layout repository, so it breaks the build. It must compile again without changing behaviour, and callers must be able to clear the carousel filter.

Today, for the recently viewed slug, the view model maps each entry from recentOffersRepository into a ComponentLayoutOffer using the named arguments offerId and occupancy. It formats dates by calling formatCosmosDate as an extension on the nullable check-in and check-out. Those names and that call form probably no longer match the declarations. I will switch to the id and occupancies argument names and call formatCosmosDate as a plain function through ?.let. That keeps the null behaviour: a missing date still gives null, which the now nullable repository parameters accept. OfferDetailsViewModel needs the same formatter change, so I will keep both call sites consistent instead of adding an extension wrapper back.

applyFilter currently takes a non-null String. The repository's filter parameter is already String?, so I will make applyFilter take String? as well, which lets a caller clear the filter. The comment in applyFilter says the value must be stored before the reload because the request reads it from the flow. Whether storing null there works cleanly still needs a check. Tests should cover three things: the recently viewed mapping keeps id and occupancies and formats dates or leaves them null, applyFilter(null) stores null before the reload, and a non-null filter still reaches the request.